Calling one of the connect or bind methods on an already connected LdapConnection replaces its LDAP context without closing the old one, so every reconnect leaks a live directory connection. Separately, an LdapConnection that has been serialized and read back is left without a usable environment, so the next connect fails. Reconnecting should release the old context, unless another clone still relies on it, and a deserialized connection should be able to connect again just as a freshly made one can.

Today each of the six connect and bind paths builds its settings through addToEnvironment and then assigns a new InitialLdapContext built from getEnvironment() straight to the context field. Whatever context was there before is dropped without a close call, so its underlying connection stays open until garbage collection, if it is ever reclaimed. The class is Cloneable and reads a shared flag, which probably marks a context handed between clones. Closing the old context blindly would break the clone that still holds it, so the flag has to be honoured.

Rather than adding close logic to six places, I will send all six assignments through one private helper, replaceContext. It keeps the old reference, installs the new context first, and only then closes the old one, and only when it is non-null, not the same object as the new one, and shared is false. A NamingException from close is swallowed on purpose. The new context is already in place, and failing a successful connect because the old one could not be shut down cleanly would be worse than ignoring it. I will not close the old context before creating the new one. If creating the InitialLdapContext throws, the caller's catch turns it into the factory exception, and the existing context should stay as it was, not be left closed.

For serialization, my reading is that environment is a transient field, so after default deserialization it is probably null, and the first addToEnvironment inside a connect would fail. A private readObject that calls defaultReadObject and then sets environment to a new HashMap fixes this without changing the serialized form. The context is probably transient too, so it comes back null, and replaceContext already handles a null previous. I still need to check whether anything else, such as the shared flag or clone(), expects environment to hold values beyond what the connect methods add. A restored instance will start from an empty map.

Tests should show that connecting twice on the same unshared instance closes the first context. They should show that when shared is true, as after cloning, the first context stays open and the clone can still use it. A failed second connect should leave the earlier context untouched. Finally, an instance that is serialized, deserialized and then connected again should work without a NullPointerException.